The coupon exchange presenter, like several other presenters, is written against placeholder types from a package called `unnamed`, with calls such as `Intrinsics.b` and `Observable.a`. The single name `a` stands for two different operations, so the code is hard to read and hard to check against the RxJava and Kotlin libraries it really uses. I want coupon submission to use the real library types and method names while behaving exactly as it does now.

Right now `submitCoupon` checks `code` with `Intrinsics.b`, calls `.a(...)` on the verification observable to apply `RxHelper.loadingTransformer(this)`, and calls `.a(...)` again to subscribe with the success action and the wrapped `CouponErrorHandler`. The result is passed to `RxHelper.bindSubscription` with the view's provider. The problem is only naming: the same `.a` means both compose and subscribe. I will switch to `rx.Observable`, `rx.functions.Action1`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and use `compose`, `subscribe` and `checkParameterIsNotNull`. `ApiResponse`, `ApiService` and `RxHelper` stay where they are. Editing only this file would leave it mismatched with the others, so the audition, record and pay presenters get the same treatment.

Things I still need to confirm: `Action1`'s single method is `call`, so the anonymous success class must still implement `call` and forward to `onResponse`, as the pay presenter does. `FunctionCallbackTwo` must really implement `rx.functions.Action1` for the cast to hold. `verifyCode` must return an `rx.Observable`, and `loadingTransformer` must return a transformer that `compose` accepts. The null branch for `function` stays as it is. A test should check three things: a null `code` fails the parameter check naming "code", a successful response shows the "兑换成功" toast, and the subscription is bound to `getMvpView().provide()`.